The replay-day helpers in JoursReplay (first day with content, days without broadcasts, empty-list state, the "N jours de replay" label) can only be called on an instance, and the call sites expect to call them on the class itself. They should be callable directly on the class, with the same results as now, so the screens that show the replay days and the empty-list messages can use them. The other small rule helpers need the same treatment.

Today jourDeDepart, joursSansEmission, listeVide and texteJours are public final instance methods. None of them reads instance state: each works only from its parameters and Tr.INSTANCE. Calling them on the class, as RegleLigneLueEnFond.apresLecture and relire are already called from the Kotlin settings page, only works if they are static. I could add a singleton instance instead, but sibling helpers like RegleClavierFort and RegleLigneLueEnFond have private constructors. Making the methods static keeps these classes plain rule holders. So I make all four static and leave their bodies alone. The same goes for RegleClavierFort.demandeForte, the RegleLigneLueEnFond methods and GrilleGuideVue.dessiner. For dessiner I still need to confirm that the method body uses no fields of the view, because a static method cannot reach them.

There is one knock-on effect. Kotlin does not allow named arguments when calling Java methods, so the relire call in noteLueEnFond must pass !released and ligne.parent != null by position. The order stays dernier, actif, maintenant. Other callers that use an instance of JoursReplay should probably be switched to calls on the class, and I need to check them. Tests should call the methods on the class. jourDeDepart should give 2 for [false, false, true] and 0 for an empty list or one with no true entry. texteJours should give singular text for 1, plural text above 1 and an empty string for 0 or less. joursSansEmission should cap the day count into 0..31.